The shared-preferences file name "DataFile" is typed out as a literal in each place the game reads or saves a best score, in both the normal and hard scenes. A single typo or rename in one place would silently split the stored best scores. Every scene should refer to one shared definition of the name.

In GameHardScene the preferences are opened in two places: once at scene setup to read "best2" and once when a new best is saved. In GameScene the same happens for "best1". All four calls pass the literal "DataFile" to getSharedPreferences. If one copy drifts, that scene reads or writes a different file, and its best score appears lost or stops persisting, with no error. The fix is to point all four calls at GameConstants.PREFS_NAME, whose value must stay "DataFile" so that scores already saved by players still load.

I leave the key strings "best1" and "best2" as they are, since each is used by only one scene. I also keep the repeated re-fetch of EggMain.settings before saving, because changing it is a separate concern. A test should confirm that a best score saved before the change still reads back in both modes, and that a new best written in hard mode is what the next restart reads.